On the fire-risk map, picking days can leave the map stuck or wrong. If the risk request for a day fails, the map waits forever and that day stays cached as empty, so choosing it again never reloads it. If a day is chosen while its request is still running, that day shows no localities. A slow answer for an earlier pick can still land after a newer day is chosen and overwrite it. Work is also left running after the screen goes away. Picking a day should always show that day's data, and a failed day should load when chosen again.

Right now getDataForDate wraps the repository call in a Single.create and caches per formatted day string in a plain HashMap. On a miss it puts an empty ArrayList in the map as a reservation and fires the request. On success it fills the entry and emits the sorted list. onError only logs, so the Single never signals. The zip that combines it with the polygons then waits forever, and the empty reservation stays cached. Any later call, including one made while the first request is still in flight, takes the else branch and emits that empty list, so the day shows no localities.

The fix in this function is small. I treat a null or empty entry as "not loaded", so the check becomes isNullOrEmpty instead of containsKey. Then a reservation is fetched again rather than emitted empty, and a day that failed earlier reloads. That does mean two picks of the same day in quick succession can send two requests. I accept that, because showing nothing is worse. The same test probably also refetches a day whose answer really is an empty list. On error I remove the reservation and call single.tryOnError rather than onError, because the refresh that owns the Single may already be disposed. Because the map is now written from the io callback and read on the main thread, I switch it to a ConcurrentHashMap.

Stale results come from the refresh path. Each pick adds a new observer to compositeDisposable and nothing cancels the older one, so a slow earlier answer can post its polygons after a newer day's. I keep a currentRefresh reference. Before I add the new observer, I remove the previous one from the composite. CompositeDisposable.remove also disposes what it removes, so the old chain posts nothing. Tracking only the last refresh fits this better than clearing the whole composite, since clearing would also kill the per-day fetch observers and the polygons stream. Cancelling actually has to reach the network. That needs the repository's Single to hand its upstream Disposable to the emitter in onSubscribe via setDisposable. The same pass on the repository should make fetchLocalitiesPolygons refetch when the stored list is null as well as empty, use tryOnError, and null-guard the cursor close. Finally I override onCleared to clear the composite, so nothing outlives the ViewModel.

Edge cases are a failure followed by a second pick of the same day, which should refetch, and a pick made while that day's request is in flight. Another is switching days faster than answers arrive; only the last pick should reach the LiveData. A stored locality row whose geometry can't be read should send the polygons path to the remote source.

Tests should drive the ViewModel with a repository backed by controllable Singles, such as SingleSubject. They should assert that an error for a day leaves it loadable on the next pick, and that a late answer for an earlier day does not replace the current polygons. Alongside them there should be an activity-level check that an unreadable stored locality gets fetched again.